The generated factories, PharmaCardViewModel_Factory among them, implement a Supplier interface and import Provider from an unclear "unnamed" package instead of the standard injection types. They should use the regular javax.inject Provider and dagger Factory types so they fit the project's dependency injection setup.

Today PharmaCardViewModel_Factory imports Provider and Supplier from a package called "unnamed", which is unclear, and it implements Supplier<PharmaCardViewModel>. Its doc comment says it builds the view model from six providers and reads each one on every get(). The other factories in the codebase follow the same pattern, so whatever consumes them probably expects dagger's Factory and javax.inject.Provider. I want the factory to implement Factory<PharmaCardViewModel> and hold its fields as javax.inject.Provider. The field declarations, such as savedStateHandleProvider and networkUtilsProvider, can stay as they are because the simple name Provider does not change.

A per-file swap of imports and one interface name is enough. I'll apply it to all the sibling factories together (ImageLoader, NetworkUtils, APIProvider and the rest) so that none of them still points at the old package. Factory has to expose get() with the same signature the class already has, and I still need to check that. A compile of the whole module is the real test. Beyond that, a test could confirm that each factory is assignable to Factory<T> and that get() still returns a new instance on each call.